The toolbar home-screen widget picks its layout and icons by hard-coded integer resource IDs instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the widget can silently show the wrong layout or icon, or fail to inflate, and the compiler gives no warning. The toolbar widget should refer to its layout, launcher icon and its edit, camera, checklist and voice icons by name, so it stays correct as resources change and readers can tell which asset each call loads.

Right now `updateWidgets` in WidgetToolBar loops over the widget ids. For each one it builds a `RemoteViews` from the literal 2131493068. It loads a home background with `DrawableLoader.getDrawable(resources, 2131689474, null)` and four icons with `VectorIcon.create` using 2131231218, 2131231221, 2131230990 and 2131231033. Each loaded image is mutated and tinted with `ThemeHelper.getThemeColor()` when it is not null. The code works only while those numbers happen to match what the resource compiler generates. Adding or removing a drawable or layout can renumber them, and nothing in the build would complain.

The fix is to use the generated R constants. I also have to get each mapping right. The layout becomes `R.layout.widget_toolbar`. The background becomes `R.mipmap.ic_launcher`. The icons become `R.drawable.ic_widget_edit`, `R.drawable.ic_widget_camera_toolbar`, `R.drawable.ic_widget_checklist` and `R.drawable.ic_widget_voice`. The camera icon is the one to watch. The toolbar uses 2131231221, the toolbar variant. NoteSmallWidget uses 2131231220, which is `ic_widget_camera`. Swapping these would compile without complaint and show the wrong glyph, so I check each literal against its name.

AddWidgetActivity builds a live preview of this same toolbar from the same literals, and NoteWidget and NoteSmallWidget follow the same pattern. I am moving all of them to named constants together, using the same names for the same numbers. That way the in-app preview and the real widget keep drawing the same assets. I could have pulled these ids into a shared helper, but the other classes already name resources directly, for example `R.id.top_left_corner` in NoteSmallWidget. Plain R references are the smallest consistent step.

Behaviour should not change. The null checks around each icon stay as they are, and so do `mutate()` before `setTint`, the request codes offset from `appWidgetId`, and the intent extras. The comment about a failed icon load reaching `toBitmap` as null still holds, since I am not touching that path. The numeric intent and PendingIntent flags, such as 872415232 and 201326592, are not resource ids. They are outside this task. I also need to check that this file can resolve `R` from `com.dalmelin.notepad`. AddWidgetActivity and NoteWidget need an explicit import. WidgetToolBar may need one too, depending on its package and existing imports.

Some cases need care. If a named resource does not exist under the name I pick, the build fails, which is the safety I want. A name that exists but points at a different asset is the real risk. That is why the mapping has to be checked against the resource files, not guessed. Since a `RemoteViews` layout must contain the view ids used later in this method, the named layout also has to be the one holding those views.

For verification, a clean build proves every name resolves. Beyond that, an instrumented test or a manual check should place the toolbar widget and confirm it inflates. It should show the launcher background plus the edit, camera, checklist and voice icons, all tinted with the theme colour, and each button should still launch `ExternalEnterAppActivity` with its own `EXTRA_KEY_JUMP_FROM_WHERE` value. Comparing the widget with the AddWidgetActivity preview would catch a mismatched icon, especially the camera one.